Two fields in ChannelInfoFragment have names that mislead readers. The flag that guards showAuraPreview() is named after a load in progress, but it actually tracks whether a preview is open. The flag that stops paging of related auras is named after a share request. In truth it means that a short page has arrived and every aura is loaded. Rename both, with their comments and all uses, so the code says what it does. Behaviour must not change.

The fragment has two misnamed boolean fields. loadStarted is set in showAuraPreview() just before an AuraPreviewRunnable is posted to the UI thread. It is cleared in onResume() and onComplete(). It really means "a preview is showing", and its comment talks about a request being handled. shareRequested is worse. AuraIdsUpdater sets it to true when a page does not hold exactly 12 ids. AuraGridAdapter checks it to skip starting LoadMoreRunnable when the last item is shown. The aura count label uses it to decide whether to add "+". None of this has anything to do with sharing a channel link, and its comment about sharing is simply wrong.

I'm doing a plain rename to previewOpen and allAurasLoaded and rewriting both Javadoc comments. I'm not restructuring. Moving the "all loaded" state into the updater or adapter would be cleaner, but the flag is shared across three classes, and a rename keeps the risk close to zero. The package-private visibility of allAurasLoaded has to stay, because AuraGridAdapter reads it and AuraIdsUpdater writes it directly. Both of those files need the same rename, including the inline comments that mention the share.

The logic stays as it is: the `size() == 12 ? false : true` expression, the synchronized guard, and where the flags are reset. A quick grep should confirm there are no other references, such as reflection or saved state. Tests should pin down two things. A full page still shows "N+ Auras" and a short page shows "N Auras" or "1 Aura". No further page load starts after a short page arrives.